Several things the client should pick up at start or while running are lost. Whatever the installer's maintenance (-maintenance) or its product choice (/E=) writes into the settings files is not what the starting client goes on with. The local settings, where the update check records revoked licence serials, are not taken in at the next start. The round-wall point-count setting is ignored. The File menu's recent-files list does not change when a room is opened. The start should work from the settings as the installer and the update check left them, and the menu should follow what the user opens.

In main, the client runs the maintenance operations named by -maintenance, logs a failure if runOperations returns false, and hands every /E= argument to AssortmentMaintenance.chooseLicenseProduct. These steps edit the settings files on disk. Nothing afterwards rebuilds ApplicationConfig.instance from those files. The configuration the client then uses is probably the one loaded before the maintenance ran, so a product chosen by /E= takes effect only one start later, if at all. The local settings file, config/ParkettstudioClient_local.xml, is where the update check writes a revoked serial, and nothing at start loads it.

I will move the maintenance and /E= handling into a public static readSettings(String[] args). After those steps it creates a fresh ApplicationConfig, configures it through ApplicationConfigBuilder under "ParkettstudioClient", and loads the local settings file resolved with AppFolders.resolvePath(35, ...) on top. Keeping all of this in one static method, instead of leaving it inline in main, lets tests drive exactly what the start does without launching a window. The order matters: the maintenance writes first, and only then do I build the instance from the files. The -arcon check stays in main. Replacing the instance has a cost: anything that held the old ApplicationConfig before this point keeps a stale one. I need to check whether anything reads the config earlier in main.

While reading grid settings, I also read ParkettstudioClient.WallCommand.numberOfPoints, if present, into AddRoundWallGroupCmd.segmentCount. An unparsable value throws, just as the grid settings beside it do. In the save/open path with mode 1, addRecentFile updates the list, but the menu is not rebuilt. Calling updateLayout(false) on the reopen action's handler afterwards makes the File menu show the new order. I should check that updateLayout is safe to call there, since openFile runs on the event thread.

The tests should cover each of these. Running readSettings with -maintenance b should produce the backup and still leave a working config, for example the localized string B3DClient.init reading "Starting...". Running /E=3 followed by a plain start should leave installedProductID at "0080" with enable_player true; that test must restore both the instance and the .xdat file afterwards. After the update check writes a revoked serial, readSettings should make onRevoke report it. Opening a second room should put it first in the File menu, and reopening the first one from the menu should move it back to the top.